The page ad setup classes (this one for Page224 and its siblings for other pages) are built against a separate in-house ad layer: its own listener interface, banner view, config type and interstitial class. The app is moving to the Google Mobile Ads SDK, and these classes need to work against that SDK directly. The SDK should be able to call them when initialization completes, and they should create its banner view and its interstitial. Each page's existing flow must stay as it is. That means the same container, the same layout-listener and interstitial-listener index numbering, and the same order of steps.

Right now Page224AdSetup implements AdInitListener, and its callback is logAdapterStatuses. That callback walks the adapter status map and then looks up R.id.adView as page.adContainer. It creates a BannerAdView into page.adView and adds it to the container. It registers a GlobalLayoutDispatcher with 27. It builds an AdConfig through AdRequestFactory.buildAdConfigC(23, page.adView, 18), wraps that in an AdRequest and calls InterstitialAd.load. None of these types come from the Mobile Ads SDK. An instance of this class therefore can't be handed to the SDK's initialization as a completion listener, because the SDK expects OnInitializationCompleteListener and calls onInitializationComplete.

My plan is to keep each class's body and only swap the types underneath. That means the SDK's listener interface and method name, AdView instead of BannerAdView, and the SDK's AdRequest, AdapterStatus, InitializationStatus and interstitial InterstitialAd. The config step becomes an AdRequest.Builder returned by AdRequestFactory.createBuilder(23, page.bannerAd). The separate C and R variants and the trailing 18 go away. I still need to check in the factory that whatever the 18 controlled is handled there now. I'm not rewriting the flow. The indices 27 and 23 pair this page with branches in GlobalLayoutDispatcher and AdPageListener, and the comments tie the numbering to those branches, so the numbers stay exactly as they are. The same holds for the siblings, for example 28/24 for Page225 and 29/25 for Page316 through BannerLayoutListener.

Renaming the page field from adView to bannerAd means Page224 and the other page classes need the new field typed as AdView. GlobalLayoutDispatcher, BannerLayoutListener and the load callbacks probably read that field too, so they need a look. The R.id.adView layout requirement doesn't change, and a missing view still makes addView throw. A test should drive onInitializationComplete with a status map and check three things: an AdView is attached to the container, the layout listener is registered with 27, and the interstitial load uses index 23 so the listener cast lands on this class.